The bitmap saving helpers leak file handles. If compressing or flushing throws, the output stream opened in `saveImage` and in the JPEG-saving method is never closed. Separately, the storage path helper throws a NullPointerException when no memory card is present, when it should just log and report no path. Streams should always be released, and a missing card should not crash callers.

Both `saveImage` and the JPEG writer create the stream inside the `try` and call `close()` only on the success path, after `compress` and `flush`. Any exception before that point skips the close, and the descriptor stays open until finalization. To fix it, I declare the stream before the `try`, initialised to null, and close it in a `finally` block behind a null check. That check covers the case where the constructor itself threw. Any `IOException` from that close is swallowed so it cannot hide the real outcome. I'm keeping the existing `close()` inside the `try` to avoid disturbing the flow. Closing a stream a second time is harmless. I'm not using try-with-resources because this project's minimum Android API level may not allow it; that needs checking.

In `isExistsFilePath`, `sdDir` is only assigned when a card is present. Otherwise the method logs "没有内存卡" and then calls `sdDir.toString()`, which throws. I'll return null in that case. Callers then get null instead of a crash. `saveImage` passes this value straight into `new File(SDPath, fileName)`, so what happens with a null parent there needs a look. Tests should check that a compress failure leaves no stream open, and that the helper returns null when no card is mounted.